The job that saves the chosen origin airport does not build. It points at a presenter type that is not the flight-search owner the screen really uses. It calls the outbound saver with the wrong shape. It casts the view to the base activity without its type arguments. The job should compile again, still save the origin off the main thread, and still pass any failure to the view.

Right now OriginAirportSaver takes an AirportSearchPresenter imported from flightsearch.jobs. It reads dataManager and origin from it, then runs AirportOutboundSaver(dataManager, origin) inside withContext(Dispatchers.IO). Any exception goes to handleError on the view, cast to YunoCalendarBaseActivity. Three things are wrong. The owner is really FlightSearchViewModel. AirportOutboundSaver expects a third argument and does its work through invokeSuspend. YunoCalendarBaseActivity is generic over two type parameters, so the raw cast is rejected.

I import FlightSearchViewModel under the alias AirportSearchPresenter. That way the function signature and its callers keep reading the same, and I don't have to rename the type everywhere. I build the saver with null as its third argument and call invokeSuspend(Unit). Unlike the loaders, its result is not used. The cast becomes YunoCalendarBaseActivity<*, *>.

The destination saver, AirportSelectionJob and the date-picker jobs need the same import change. The saver and loader jobs also need the call and cast fixes.

A test should pin down three cases:
- With an origin set, the save runs once.
- With a null origin, the `!!` throws, and the exception reaches handleError when a view exists.
- With no view, nothing is reported.